The purchased/adopted works screen hooks into the IRecyclerView library through listener interfaces called `b` and `d`, with callbacks `d_()` and `b_()`. These names say nothing, and they don't match the library's descriptive listener types. We want the screen to implement the library's named load-more and refresh listeners, so pull-to-refresh and paging keep working and the code can be read.

Right now this fragment implements `com.aspsine.irecyclerview.b` and `d`. Its pull-to-refresh handler is `d_()`, which clears `loadingMore`, re-enables load-more on `mRecyclerView` and reloads from the first page. `b_()` handles load-more: it sets `loadingMore` and asks for the next page only if `footerView.canLoadMore()`. The opaque names hide which callback is which, and the comments above them are all that explain it. The library's listener types are `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`. The fix is to import those, implement them, and rename the two overrides. The method bodies stay exactly as they are.

I won't add a local adapter or wrapper class. I'll implement the library interfaces directly, because the other list screens using IRecyclerView (ClassifyFragment, CommentReplyActivity, ReadPictureActivity) are moving to the same names. All of these have to switch together, or whichever ones still use the single-letter types will fail to compile. I'll check that nothing else calls `d_()` or `b_()` directly, and that wherever the fragment registers itself on the recycler view still matches the new interface types. For testing, a pull-to-refresh should reset to the first page and turn load-more back on after an empty page. Scrolling to the bottom should fetch the next page only when the footer allows it.